Cleared missions go missing after the app restarts. The saved clear list, such as "[0, 1, 3]", is read back so that a mission counts as cleared only when its number happens to match its place in the list. Any mission cleared out of order shows as not cleared, so in that example mission 3 is dropped. Every mission number in the saved list should count as cleared. Also, a beacon with several links keeps only its last link. It should keep them all.

In loadMissionClearIndex, the string from prefs loses its brackets and is split into entries. Each entry is parsed, and isCleard.set(stack1, true) runs only when stack1 == clearIndex. The list holds the indices of cleared missions, not a flag for each position. Once a mission is skipped, every later index stops matching its position and is ignored. The fix is to mark isCleard at clearIndex itself, whatever its position, and to update the comment above the loop so it says this. One edge case: a stored index that is at or beyond isCleard's size would now make set throw. That is an IndexOutOfBoundsException, and the catch only handles NumberFormatException. I still need to check how isCleard is sized against the mission count before relying on that.

In the beacon link parsing, tBeaconLink is created inside the stack4 loop. Each pass builds a one-element list and calls setBeacon_link with it, so only the last link survives. I'll create the list once, before the loop, so every link goes into it. setBeacon_link can still be called on each pass, because it hands over the same growing list. Calling it once after the loop would be cleaner, but repeated calls do no harm.

Tests should cover a saved "[0, 1, 3]" and check that missions 0, 1 and 3 are marked and 2 is not. They should also cover "[2]" on its own, and a beacon whose beacon_link array has two entries. That beacon should end up with both titles and URLs, in order.